The exam session and result holders store values under names that do not describe them. The test id sits in `level`, the marks in `rank`, the correct count in `score`, the wrong count in `totalCount`, and the question count in `skippedCount`. The user's email sits in `title`, the course and subject ids in `correctCount` and `wrongCount`, and the attempt date in `note`. Anyone reading the submit or summary code needs a separate comment to decode the pairing, and mistakes are easy to make. The fields and accessors should carry the names of what they hold. Behaviour and the stored report values must stay exactly as they are.

Right now `ExamSession` keeps twelve values: `title`, `correctCount`, `wrongCount`, `skippedCount`, `attemptedCount`, `totalCount`, `score`, `startTime`, `duration`, `level`, `rank` and `note`. Each has a plain getter and setter, except `duration`, which has a getter but no setter, only `resetDuration`, and that sets it to 1200. `reset` clears the question list and every field back to zero or empty, but only when the list is not already empty. The summary activity fills the session, and its own local names already show the mismatch. It passes the course id as `total` into `setCorrectCount`, the subject id as `correct` into `setWrongCount`, the email as `result` into `setTitle`, and the datetime preference as `su` into `setNote`. `SubmitResultService` then needs a long comment to explain which getter really means what before it hands them to `insertSubmitReport`.

The cause is simply that the names drifted away from their contents. The fix I want is a straight rename, driven by what the writers actually store:
- `title` becomes email
- `correctCount` becomes courseId
- `wrongCount` becomes subjectId
- `skippedCount` becomes totalQuestions
- `attemptedCount` becomes attemptedQuestions
- `totalCount` becomes wrongQuestions
- `score` becomes correctQuestions
- `startTime` becomes totalTestTime
- `duration` becomes timeTaken
- `level` becomes testId
- `rank` becomes marks
- `note` becomes attemptedDateTime

I also keep the fields in their existing declaration order, so only the names change.

The code itself suggests an alternative: keep the names and lean on comments, which is what the service does today. I reject that because the comment only helps at one call site, and every new reader of the session still has to learn the mapping. Another option is to reorder the arguments to `insertSubmitReport` to match the old names. That would touch storage and `getUnsubmittedReports`, which reads the columns back in a fixed pairing, so I leave the argument positions alone. Only the names used to fill them change.

The same misnaming exists in `ExamResult`, which has an identical field set plus an ordinary `setTimeTaken` setter, so it gets the same rename. `QuestionItem` has the same problem per question: `number`, `text`, `answer`, `marks`, `timestamp` and `comment` become questionId, correctAnswer, userAnswer, questionStatus, timeTaken and proficiency. The summary activity, the submit service and its percentage and cache code all have to switch to the new accessors. I still need to search the whole project for any other caller of the old names, for example whatever reads `ExamResult`, and update those too.

Behaviour has to be byte-for-byte the same. `resetTimeTaken` still assigns 1200. `reset` still does nothing when the list is empty and still clears everything otherwise, including resetting the two strings to "". The percentage in the service is computed from correctQuestions and totalQuestions, which are the same values that were in `score` and `skippedCount`. The cache calls key on testId, which is the value `level` held. I keep the doc comments but reword the field names in them.

A test should build a session the way the summary activity does and check three things. First, that `insertSubmitReport` receives the same values in the same positions as before the rename, with email first, course and subject ids next, and test id then total questions. Second, that each getter returns what its setter stored, including the 1200 from `resetTimeTaken`. Third, that `reset` leaves the values untouched on an empty list and clears them all on a non-empty one.